The HTTP DNS manager is still tied to the old network setup: it reads the app tag from the old config holder, logs through the old logging helper and schedules its background saves through the old task dispatcher. The rest of the network module now initialises and runs through NetworkContext, so the DNS cache should take its app tag, logging and background work from the same place. The public method that resets every cached domain should be called `resetAll()`, not `clearCache()`, so callers say what it actually does: it resets the domains rather than deleting stored data.

Right now `HttpDnsManager` builds its two preference names, `cacheSpName` and `configSpName`, from `NetworkConfig.getAppTag()`. It logs through `LogUtil` and hands `saveAsync` work to `TaskDispatcher.submitTask`. Everything else I am moving, such as `SpHelper` and the request classes, now goes through `NetworkContext`, `SettingsHelper` and the other helpers. The test harness also sets up the module only through `NetworkContext.init(context, handler, tag, executorProvider, api)`. If the DNS manager keeps reading its tag from `NetworkConfig`, it depends on a second setup path that the new entry point probably never fills. That could mean a wrong or empty tag in the preference names, and saves that run somewhere other than the configured executors.

The fix is to switch the imports and call sites: `NetworkContext.getAppTag()` for both names, `LogHelper.logDebug`/`logWarn`/`stackTraceToString` in place of the `LogUtil` versions, and `TaskSubmitter.submitTask` for the `NamedTask("HttpDns_saveData")`. I considered keeping `NetworkConfig` as a thin forwarder to `NetworkContext`. That would spare this file, but it would keep two names for one thing, and `SpHelper` in the same package has already dropped it. Direct references are clearer. The log tags, messages and the task name stay exactly as they are, so anyone filtering logs sees no difference.

One edge case needs care. Both preference names are `static final` and are computed when the class loads. If `HttpDnsManager` loads before `NetworkContext.init` has run, the tag is whatever `getAppTag()` returns before init, and it stays that way for the life of the process. The old code had the same ordering hazard with `NetworkConfig`, so I am not changing when the names are evaluated. I do need to check that nothing touches this class before init. The prefixes `httpdns_` and `sp_dns_config_` are unchanged. As long as the app passes the same tag it used before, existing cached DNS data is still found under the same file and key.

I am renaming `clearCache()` to `resetAll()`. The body only calls `resetAllDomains()` and deletes nothing from storage, so the old name was misleading. It is public and `synchronized`, and that stays. Every caller has to be updated, and I still need to search the project for `clearCache` on this manager, probably in network-change or settings handling. `saveAsync` still synchronizes on `HttpDnsManager.class` inside the task, so moving to `TaskSubmitter` does not change the mutual exclusion between writes, whatever executor ends up running it.

For tests, I would follow the existing Robolectric setup. I would initialise `NetworkContext` with a known tag and a direct executor, then check that the DNS preferences are written under names built from that tag. I would also check that an update that triggers `saveAsync` actually persists through the submitter, and that calling `resetAll()` leaves every domain back at its default entry.